ProfileListLoader and its sibling loaders extend a base class named `a_2` from package `f0`. They override and call lifecycle methods with unclear one- and two-letter names such as `f`, `F`, `G`, `r`, `s`, `t`, `i`, `l`, `m`, `z`, `h` and `b`. Only the log strings hint at which hook each one is, which makes the loaders hard to read, review and change safely.

These loaders should build on the standard AndroidX `AsyncTaskLoader`, using its documented lifecycle and helper method names. Their behaviour must stay exactly as it is now.

ProfileListLoader extends `a_2<ArrayList<ContactGroup>>`. It builds the profile list in `F()`, hands it out and caches it in `f(...)`, and releases resources in `G(...)` and `r()`. It serves the cache and possibly reloads in `s()`, and stops in `t()` by calling `b()`. Inside these methods it reads resources through `i()`, checks state with `l()` and `m()`, and decides on a reload with `z()` before calling `h()`. None of these names says what it does. The only clues are the trace strings: "deliverResult()", "loadInBackground()", "onCanceled()", "onReset()", "onStartLoading()" and "onStopLoading()".

The problem is readability. It is not a functional fault. Anyone touching this loader has to work out from context that `l()` is the reset check, `m()` is the started check, and `z()` consumes the content-changed flag. A mistake there would quietly change when results are delivered or released. Here is the full mapping onto `androidx.loader.content.AsyncTaskLoader`:
- `i` becomes `getContext`.
- `l` becomes `isReset` and `m` becomes `isStarted`.
- `z` becomes `takeContentChanged`, `h` becomes `forceLoad`, and `b` becomes `cancelLoad`.
- `f` becomes `deliverResult` and `F` becomes `loadInBackground`.
- `G` becomes `onCanceled`.
- `r` becomes `onReset`, `s` becomes `onStartLoading`, and `t` becomes `onStopLoading`.

I could leave the base class alone and add comments beside each override. That fixes nothing structurally, though, and the code already has comments that lean on the old names, so they would simply drift. I could also migrate ProfileListLoader by itself. That does not work cleanly either. ContactListLoader and FavoriteListLoader share the same base, and AutoChangeProfileActivity implements the loader callbacks against the `f0.b_2` loader type. So I am moving all of them together. The activity becomes a `FragmentActivity` implementing `LoaderManager.LoaderCallbacks`, and it destroys the loader through `LoaderManager.getInstance(this).destroyLoader(loader.getId())`. Everything then compiles against one real API.

This is a pure rename, so every condition and its ordering stays as it is. In `deliverResult`, the reset check comes first and then the items are stored in `profileItems`. Only if the loader is started does the list go to `super.deliverResult`. In `onStartLoading`, the cached list is delivered first, and `forceLoad()` runs when `takeContentChanged()` is true or nothing is cached. The `synchronized` modifiers on `loadInBackground` and `onStartLoading` remain. `onReset` still calls `super.onReset()` and then `onStopLoading()` before releasing `profileItems`. `onCanceled` still calls super first. The `@Override` annotations help here: if I map a name to a hook with a different signature, the compiler rejects it. The `isReset`/`isStarted` pair is one spot where a swap would still compile, so I check it by hand.

Beyond the imports and method names, a few things need updating. Comments in the sibling loaders that mention `s()` and `f` by those names need fixing. Other callers or activities that still use the old names or types, such as `E0()` or the `m0`/`M`/`Z` callbacks, need a look too. Any build setup that provides the `f0` classes also needs checking, to confirm the AndroidX loader library is a real dependency.

A test should pin down the lifecycle behaviour rather than the names. With a cached list and no content change, starting the loader delivers the cache without forcing a load. With no cache, it forces a load. Reset cancels the load and releases the held items. Delivery to the listener happens only while the loader is started. The memo text built via `getContext()` should be covered too. Transport 1 gives the Wi-Fi string, with "(realm)" appended when a realm is set. Transport 3 gives the 3G-only string, and any other transport gives the "any" string.